The user vcard carries only the jid, nick, sex and a few binding flags. Screens that show a user also need the avatar, glamour, VIP status and level, home-page effect, organization, and whether the user has privileges (the wallet shows a discount for them). Many callers also need the bare user id without the "@server" part of the jid. Without these, every screen has to fetch or parse this data separately and inconsistently.

Today `User` in the personalinfo module holds `jid`, `nick`, `sex`, `weiBoIsBind` and a few other fields, each with a plain getter and setter. Nothing on it describes appearance or status, and callers that want the bare id have to split the jid themselves. I want the vcard to carry the rest of the profile so one object can be passed around. The new fields are `avatar` and `glamour` as strings, `isVip`, `viplevel`, `homeEffects` typed as `AnimationUtils.AnimationType`, an `Organization`, and a public int `privilege` where 1 means privileged. Each except `privilege` gets the same getter and setter pattern as the existing fields. The VIP accessor is named `isIsVip`, probably so bean-style mapping lines up with a field called `isVip`.

For the id I add `getIdFromJid` on the class rather than a helper elsewhere, because the jid lives here. It returns null when the jid is null. It returns the whole jid when there is no '@'. Otherwise it returns everything before the first '@'. A test should pin down all three cases, including an '@' in the first position, which gives an empty string.

`User` is `Serializable`, so `AnimationType` and `Organization` must be serializable too, or passing a `User` through an intent or bundle breaks. An enum would be fine, but I still need to check `Organization`. I also need to look at the parsers that fill this vcard, and at the wallet that reads `privilege`, so the new fields actually get set.